The privacy-policy screen in the keyboard setup flow sits on a base class and a preferences helper with unclear names that differ from what the rest of the setup screens use. It should use the standard AppCompat activity base and the same shared policy helper as the setup wizard, so acceptance is stored and read in one place and the accept-then-open-settings flow can be tested.

Right now AcceptPoliciesActivity extends g_2, whose purpose is unclear, and its click handler calls savePolicyAcceptance on a KeyboardUtils from package v9. It then checks isPolicyAccepted and finishes and moves on only if the flag reads back as set. SetupBaseActivity and ResourceActivity are moving to AppCompatActivity and to a single utils.KeyboardUtils, so this screen would be the odd one out. It would also write the flag through a different helper than the one the wizard reads.

I'll make the activity extend AppCompatActivity and import utils.KeyboardUtils. The save call becomes acceptPolicy. That helper writes "policy_accepted" to the default shared preferences with commit rather than apply, so the immediate isPolicyAccepted read-back stays meaningful. I'm keeping that guard, so a failed write still leaves the user on the screen. Any other callers of v9.KeyboardUtils or savePolicyAcceptance still need a look. The Robolectric SetupWizardTest should pin down two things. Enabling the keyboard without an accepted policy opens this screen, not the settings. Accepting it stores the flag and opens the input method settings.